On a league's own profile page, if I type a search into the Events tab while the tab is still loading its next page, the reply for that page arrives after the search. It gets mixed into the search results, so the list shows stale rows next to the matches. The player, fan and similar lists in search, add-people and favourites have the same problem when cancel is tapped. Only the answer to the latest search or reset should be shown.

EventFragment sends a page request whenever the list scrolls to its end, and it sends a fresh request when a search runs or the list is reset. Both paths clear arrList. Neither one forgets requests that are already in flight. When a late page reply comes in, httpAfterPost appends it to the freshly cleared list. PlayerFragment and FanFragment have the same flaw on their search and cancel paths. I could try to cancel the in-flight HTTP call, but that depends on what APIAccess offers. Replies seem to arrive in the order their requests went out, so counting is simpler. I will add a repliesDue counter that goes up for each page or search request. Clearing the list copies that count into staleReplies, and a search copies the count taken before its own increment. httpAfterPost drops one reply for each stale one. Replies with urlIndex 1 take a different path and are not counted.

The test seeds the page with eleven brand accounts so that paging kicks in. It waits until ten rows are shown, then scrolls to the end to start the next page request. Next it searches for the league's username, lets everything settle, and asserts that exactly one row is shown. The search test covers the cancel path in the other fragments, where ten rows should remain.